The home feed's floating ball is set up but never appears on the main page. When the server's feed entrance setting enables it and the user hasn't closed it today, it should show folded at the page edge. The first tap should unfold it and the second should open the landing page. It should disappear when the page's entrance is dismissed.

FloatingBallView already has a state machine with COLLAPSE and DESTROYED, keeps a floatingBallModel and an activityRef, and has unregisterObservers, which marks the ball destroyed once it is gone. What it lacks is an entry point that attaches it to a page. So nothing can put it on screen in a known starting state and tie its lifetime to the page's entrance model.

I'll add a show method that takes the activity and the EntranceViewModel and stores both, keeping the activity only as a weak reference. It observes dismissed with the activity as lifecycle owner and hides the ball when dismissed is true, unless the ball is already DESTROYED. It sets COLLAPSE, sets translationX to -48dp so the ball sits tucked at the edge, and makes the view visible. Observing through the activity's lifecycle means the observer goes away with the page, so no manual removal is needed.

On the fragment side, BuzzMainFragment inflates the ViewStub only when both config flags allow it. The fragment calls the helper from two places, so a second inflate on the same stub could fail. That guard still needs a look.

A test should check three things: the ball starts collapsed and visible, dismissed=true hides it, and a destroyed ball is left alone.